The emoji panel's tab strip is being hosted by SmartTabLayout. Its tab factories only accept our own TabIndicatorLayout as the container, and they assume a raw PageAdapter. That means SmartTabLayout cannot ask them for tab views. The emoji icon tabs and the quote text tabs need to keep their current look while working with the new host and the now-generic page adapters.

Today TabIconFactory.createView takes a TabIndicatorLayout container, because that is what the TabProvider interface declares. It casts the adapter to a bare PageAdapter and then looks up getItem(position). If there is no item, or the item is not an EmojiItem, it returns the inflated view untinted. The TabProvider interface is becoming an extension of SmartTabLayout.TabProvider. Its createView now takes a plain ViewGroup, and the default createTabView forwards to it. PageAdapter now has a type parameter, as PagedListAdapter extending PageAdapter<QuoteCategory> shows. So this override has to change its parameter to ViewGroup, and its cast to PageAdapter<*>, or it will not compile.

I widen the parameter rather than keeping an overload for TabIndicatorLayout. The body only uses the container as the parent for inflate with attachToRoot false, so any ViewGroup works. Using a star projection keeps the cast checked in the same way as before, and the existing smart cast on the item still decides the branch. The same change is needed in EmojiTabContainer.createTabView, in EmojiItemViewFactory, in the adapter parameter type of setupTabs, and in the adapter type check in BottomMenuView. A test should confirm that selected and unselected tabs still get the right tint and background inside a SmartTabLayout.